Reading the breadcrumb log while another thread is adding lines can fail or return a torn result, because only the appending side takes the instance lock. Appending can also throw when the configured breadcrumb count is zero or negative and nothing has been logged yet. Crash reporting should never crash itself, so reading the log and appending to it should both be reliable.

appendTrackLog does its work inside synchronized (this). getTrackLog walks trackLogs with no lock at all. An append can drop the oldest entry with removeFirst and add a new one while a reader is iterating, and that probably raises a ConcurrentModificationException or yields a partial view. The simplest fix that matches the existing locking is to wrap the iteration in the same synchronized (this). That way both sides share one monitor, and I avoid swapping in a different collection type that other members might rely on. The StringBuilder can be created outside the lock; only the loop needs it. The class header comment says only appendTrackLog synchronizes, so it has to change as well.

There is a separate problem in the cap check. If breadcrumbCount is zero or negative, trackLogs.size() >= breadcrumbCount is already true on an empty list, and removeFirst on an empty list throws. Guarding the removal with !trackLogs.isEmpty() stops that. With such a count the log then holds one line, and whether that is intended still needs a look. Tests should read the log during concurrent appends without an exception. They should also append with a zero count and check that it does not throw, and check that the 501st line at a cap of 500 still pushes out the first.